MultiChoiceItem takes its label through two oddly numbered setters: setText2 for a string resource id and setText3 for a plain string. The names say nothing about what each accepts and make call sites harder to read. Callers should use one clearly named setText method, overloaded by argument type.

In ViewUtils, MultiChoiceItem has setText2(int), which resolves a resource through activity.getString, and setText3(@NonNull String), which stores the string as it is. Both set the same text field and return the item for chaining. The numeric suffixes carry no meaning, and the two differ only in argument type, so a Java overload named setText fits them naturally. I'll add @StringRes to the int variant so lint catches a stray integer that is not a string resource. The static getLayoutInflater2 has the same naming problem, so I'll rename it to getLayoutInflater as well.

Every caller has to move to the new names. In this page, the existing-semester items pass cursTerm and curCalendar.name, and the new-semester item passes R.string.new_term. Other callers include the bookstore, login, inbox, picture upload, notification settings, form submitter, advisors, AppController and the dialog test. Each call keeps its argument type, so overload resolution picks the same behaviour as before. Callers of getLayoutInflater2 probably need updating too. The existing multi-choice dialog test should still pass with setText, which pins that resource labels and click dispatch work.